The listener teardown in ShareIncomeForm.disconnect and the similar methods in the other form and page classes checks the table element for null through a redundant (Table) cast. This is noise that linters and compiler warnings flag. The checks should read cleanly with unchanged behaviour, consistently across all these classes.

In disconnect, ShareIncomeForm first calls super.disconnect(). It then looks up "WV0_TblWertschriften" three times. Each time it casts the result to Table just to compare it with null, and then removes itself as a listener and as a column listener for "WV0_NQualBetStErtragPrivat" and "WV0_NStErtragTeilLiqPrivat". A cast before a null comparison does nothing, because a null reference passes any reference cast. So the cast in the condition is pure clutter, and it probably triggers redundant-cast warnings. I only drop it from the null test and keep the cast on the call that follows, since removeListener and removeColumnListener need a Table.

I am deliberately not restructuring this into a single local variable or one if block. The same pattern is repeated across many classes, including the unregisterListeners and detach variants, and I want one mechanical, easily reviewed edit that changes only the conditions. Behaviour stays the same. When the element is missing, nothing is removed. When it is present, each remove is still guarded by its own lookup. Any test of the teardown should still pass unchanged.